The party room rank handler no longer builds alongside the surrounding code. It uses Kotlin's open-ended range operator, which the project's Kotlin toolchain may not support. It sets the seat view's background decoration through property syntax that the seat view apparently no longer offers. It also reads a spacing value from the chat adapter's attribute view holder under a name that holds no longer. The handler needs to compile again and to keep exactly the same behaviour: the rank list padding, the seat crown and background decorations, and the rank badges in chat messages.

This handler does three things that touch other code. When the rank list is shorter than RANK_COUNT, it pads it with nulls using a `0..<diff` loop. It decorates seats by assigning `seatView.bgDecoration` and calling `setTopDecoration`. When it builds the daily and weekly rank badges for chat lines, it passes `PartyChatAdapter.AttrViewHolder.spacing` into each `MarginImageSpan`. All three no longer line up with the code around them, so the fix is to bring this file back in line. The logic itself stays as it is.

I start with the padding loop. `..<` is the rangeUntil operator, and it only works on newer Kotlin language versions. The project is probably built with a language level that rejects it. `0 until diff` gives the same half-open range: it adds exactly `diff` nulls, and it adds none when `diff` is zero. The branch only runs when the list is not longer than RANK_COUNT, so `diff` is never negative there, and behaviour is the same either way. I could raise the language version to keep the operator, but that is a project-wide decision and far larger than this file needs.

Next is the seat decoration. The handler treats `bgDecoration` as a Kotlin property. I think the seat view now exposes only a setter that takes a nullable drawable resource, or its accessors changed so that the synthetic property no longer resolves. I still need to check the seat view class to confirm the exact signature. Calling `setBgDecoration(...)` directly works in either case and reads the same as the existing `setTopDecoration(null, 0)` calls next to it. Every place the handler sets the decoration needs the same treatment: the empty-seat early return, the daily and weekly no1 branches with their nine-seat small and big drawables, the below-threshold else branches, and the outer else. If I miss one, the file still fails to compile, so I can't convert only some of them.

Then the badge spacing. The view holder's spacing value now has an upper-case constant name, `SPACING`. Both the daily badge span and the seven-day badge span read it, so both references change. The pixel value and the order of the badges stay exactly as they are. The comment about the object placeholder at position 0, and the weekly badge ending up before the daily one, still describes the code after the change. I should search the project for other users of the old lower-case name, because other callers probably break in the same way.

For edge cases, the behaviour should be identical to before. A null seat bean, a null micId, or a micId that is not positive still clears both decorations. An empty rank list still falls back to 0 through `firstOrNull()?.integralNum ?: 0L`. A seat only gets decorated when that value is strictly greater than INTEGRAL_THRESHOLD. None of these conditions change.

For tests, the main check is that the module compiles. Beyond that, a unit test on the padding should show that a short list ends up with exactly RANK_COUNT entries and that the added ones are null. A test with a fake or spy seat view should show that the decoration setter gets null for empty seats and for seats at or below the threshold, and gets the small or big drawable depending on `isNineSeatViewStyle` when the top score passes the threshold. A test on the chat badges could confirm that both spans use the same spacing value as the adapter.